The crypto registration screen no longer lines up with the shared base controller and dialog APIs. The other crypto screens (DraviDex, buy, trade confirm) are moving to the same names, and this screen still calls the old content-view and toolbar setup methods. It still passes `buttonText` when building dialog contents, binds the registration widget through a method that is being renamed, and its server-error helper sits beside the base implementation without overriding it. The screen should compile against the current base APIs and behave as it does now.

Today the registration controller inflates its binding and calls `setActivityContentView` and `setUpToolbar`. It builds the success, alert, disallowed-state and message dialogs by passing `buttonText` into the dialog contents, and it binds the widget model through `registrationWidget.bindModel`. `showServerErrorDialog` is a plain function that calls `super.showGenericErrorDialog()`. The sibling controllers are being aligned on `setContentView2`, `setupToolbar` and a dialog contents shape where the button label is `primaryButtonText`. This controller has to follow, or it stops compiling against the shared base and the dialog types.

The change itself is mostly renames. Content view and toolbar setup become `setContentView2(root, true)` and `setupToolbar(toolbarLayout)`. Every dialog passes `primaryButtonText = buttonText`, so the label the caller passes stays the primary button. The widget call becomes `bindViewModel`. `showServerErrorDialog` becomes an override that delegates to `super.showServerErrorDialog()`. That is a small behaviour point to check. It now runs the base class's server-error dialog rather than the generic error dialog, and that dialog probably uses the same or very similar content, but I still need a look at the base to confirm. I keep the override, not just removing the function, so any callers that go through this class keep working. Whether the base method is open and matches this signature needs confirming.

For tests, I would check that each dialog helper shows its given title, summary and primary button label. I would also check that the server-error path shows the base error dialog, and that the screen still inflates with the toolbar wired up.